Other screens, including Kotlin ones, need to know whether the signed-in member is registered for biometric login. Today that only works through an existing BiometricManager instance and a user ID. They need a static way to ask, given just a Context, with the answer returned asynchronously as a Boolean.

Right now BiometricManager exposes checkRegistered(String userId). It is an instance method and returns a Boolean synchronously through dispatch, so a caller needs a manager instance and a user ID up front. Kotlin callers usually have only a Context and want a lambda back. Whether the member is registered depends on the member profile, which arrives asynchronously from PaycoRequests.requestMemberProfile, the same call FingerprintAuthHelper2 now makes. So I'll add a static checkRegistration(Context, Function1<? super Boolean, Unit>). It fires requestMemberProfile and wraps the lambda in ResultCallbackAdapter8, which turns the profile result into a Boolean.

I'm typing the callback as kotlin Function1 rather than a new Java interface. That way Kotlin lambdas pass straight in, and it needs the Context, Unit and Function1 imports. checkRegistered stays as it is. What I still need to check is ResultCallbackAdapter8's behaviour on a failed request. It probably should call back with false rather than never calling back at all. A test should pin down that the callback fires exactly once, with true or false matching the profile, and also when the request fails.